In the inline station screen tests, the steps "fetch the inline fragment, then wait until the current level label is no longer the bare placeholder" are written out twice. I want that wait in one place so the tests stay consistent when it changes.

Right now `open` calls `onItemSelectedBinnenwater`, then casts `TestHulp.inline(a)` to `BinnenwaterFragment2` and waits with `TestHulp.wacht` until `actueel(f)` is no longer "Actuele waterstand (NAP): ". The test for an unknown station code does the same cast and wait by hand, after calling `onItemSelectedStringBinnenwater` with "ONBEKEND". If someone later changes the placeholder text or the readiness condition, they have to remember to edit both copies.

I'll pull the fetch-and-wait into a private static helper that takes the activity and returns the fragment once its level has arrived. `open` will call it after selecting by id, and the unknown-station test will call it after selecting by code. I'm not widening `open` to take either an id or a code, because those two selection calls are different entry points, so the selection belongs with each caller. Behaviour doesn't change: the unknown-station test still asserts "Actuele waterstand (NAP): geen gegevens".